When an item comes with relation children already preselected, and one of them is sold out or unavailable for the current order type, the relation step still shows it as the chosen option. Its radio button is disabled, so the user cannot change or clear that choice, and the item can be ordered anyway. Preselected choices that cannot be ordered should be dropped, so those slots start out empty and the user must pick something valid.

Today each RelationContainerView takes `children.get(index)` from the parent item's child list as its chosen item. It then builds a radio button for every related code the store resolves and disables those whose item is out of stock or whose schedule is unavailable for the order type. A preselected child that is not orderable still ends up checked on a disabled button. The selection stands, and updateError probably sees a filled slot. The fix is to remove such children from the parent's child list before any slot reads it. Clearing `chosen` per slot is not enough, because the child would stay in the group and still be ordered.

Removing children shifts the indices, so only one slot can do it. If each slot removed its own entry, a later slot would read a child that had moved over from the next index. So I let the slot at index 0 remove every non-orderable child, walking backwards so removals don't disturb the loop. Each slot then still takes the child at its own index. This depends on slot 0 being constructed first, which I should confirm. Codes the store cannot resolve are left alone. I'll move the stock and schedule check into one `orderable` helper so the button state and the filtering agree. A test should preselect a sold-out child and check that its slot starts empty, that the remaining children keep their slots, and that a required slot then shows its error.